When a patient taps a lab order in the Labs and Imaging list, the sheet that opens shows the order and a "View order" action, but it does not say who ordered the test. Patients often need the ordering clinician's name to know who to ask about the order or its results, or to confirm the order is theirs. The sheet should show the name of the clinician who placed the order. The test fake should let a test give that name when it sets up a lab order, so the behaviour is covered.

Today the tests set up a lab order through `app.server.compose.addLabOrder` with the patient, a type string "LabOrder", the test name "Lipid panel", the performing lab "Quest Diagnostics Inc", and a timestamp. Nothing in those arguments names a clinician, so the fake has nothing to hand back and the sheet has nothing to show. In the document-viewing test, tapping "Lipid panel" opens a sheet, and the test only waits for "View order" to appear.

The gap is in the data as well as the UI. The order has no ordering-provider field that reaches the client, or the client drops it. So the fake's `addLabOrder` needs to accept the orderer's name and put it in the order payload. The production model and parser probably need a matching field. I still need to check what the real backend calls it and whether it is already in the response and just ignored. The sheet layout then needs to render it.

I'm adding the orderer as a new positional argument placed just before the timestamp. The alternative is a defaulted parameter, which would leave existing callers untouched. I'd rather every test say who ordered the lab, so each call site changes to pass "Dr. Bob Lee". There are four callers in this class: the labs list test, the cancel-lab-visit test, the scheduling test with locations, and the document viewer test. Each needs updating. Any other callers of `addLabOrder` elsewhere in the project need the same edit, and I need to look for them.

The edge case I care about is a missing orderer. Real orders may lack the field or leave it empty. The sheet should then leave the line out rather than show a blank label or "null". That likely deserves its own small check, either in parsing or in the view.

For the test, the document-viewer scenario already opens the sheet. I'll widen its wait so it needs both "View order" and "Dr. Bob Lee" before it goes on, with a short comment saying the sheet names who ordered it. That pins down that the name shows up on the sheet itself, not only in the list row. The other three tests only change at setup and keep asserting what they did before.